The Compose lambda classes, NavBarActionHandler among them, are typed against a separate `functionApi` package with its own `NoArgFunction`, `Function1`, `Function2` and `TwoArgFunction`. The rest of the code works with Kotlin's standard function types. These classes should use the standard Kotlin function interfaces throughout, so that they interoperate cleanly and stop depending on a parallel function API.

NavBarActionHandler implements `functionApi.Function2` and stores `onAction` as a `functionApi.NoArgFunction` and `onItemAction` as a `functionApi.Function1`. It has two constructors that differ only in parameter order: one always sets variant 1, the other always sets variant 0, and both ignore their trailing int. The callbacks these classes receive and pass on are probably Kotlin lambdas. Typing them against a custom interface means any caller handing over a `kotlin.jvm.functions` type won't match. The fix is to swap the imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and retype the field and both constructor signatures. The variant selection and field assignments stay as they are.

Wrapping or adapting between the two APIs would only move the mismatch elsewhere, so a direct type switch is cleaner. It has to happen together in the other lambda classes (q_2, PlayerControlsLambda, ScreenLambda, IncomingCallContentWrapper), including casts inside invoke bodies. Otherwise a mixed project fails to compile. I still need to check callers that construct NavBarActionHandler and whether anything else references `functionApi`. A test should build both constructors with Kotlin lambdas and confirm the expected variant and that the callbacks are stored.